The face-animation export panel still calls the old shared helpers: the old thread-pool holder, the old dispatcher completion call, and an old confirm-dialog listener field. Those helpers were renamed across the project, so the panel falls out of step with them. It should build against the current names. The "exit, progress not retained" dialog must still leave only when Exit is pressed.

Right now the panel submits ProjectExportTask through ThreadPool.executor. When activity.project is null it finishes the dispatcher at once with dispatcher.onComplete(null). On back-press it shows a ConfirmDialog3 and puts ProcessExitListener (mode 0) on dialog.actionListener. The shared code has moved on. Background work elsewhere goes through HandlerUtil.threadPool. ConfirmDialog3 now has cancelListener and confirmListener, and the retry-export dialog in TaskRunnable has been moved off onExit/onRetry onto these. The dispatcher's completion method is probably renamed to dispatchData too, but I should still check that.

I'm doing a straight swap to the new names, not keeping the old holder around, because other classes already use HandlerUtil.threadPool. The listener slot needs care. In TaskRunnable's dialog the Exit label comes second and is bound to cancelListener. Here Exit is also passed second, after Cancel, so ProcessExitListener belongs on cancelListener. It should not go on confirmListener. The null-project path must still finish straight away with null and must not submit a task. A test should pin that down, and should check that pressing Exit, not Cancel, triggers ProcessExitListener.